When the bundled default plugin is copied out to storage, an existing file at the target path is never replaced. A stale or half-written copy therefore stays forever, and falling back to the default plugin can load bad code. A failed copy should not leave a partial file behind. The plugin type should be recorded only after the load attempt.

The copy routine builds a File for the path and returns early if it already exists, with the comment that an existing file is not overwritten. After an app update with a new default plugin, the old file wins. If an earlier copy threw partway, the truncated file also wins, because the catch only prints the stack trace. My fix is to delete any existing file and always open a new FileOutputStream. In the catch block I also delete the file at the path, so a failed write leaves nothing to be mistaken for a good plugin. I prefer this to a version or size check, because the copy is cheap and the bundled asset is the source of truth.

In the fallback method, KEY_CURRENT_PLUGIN_TYPE is set to PLUGIN_TYPE_DEFAULT before tryLoadPlugin runs. I'll move that write after the load attempt. A test should cover two things: a pre-existing file with different content gets replaced, and an exception mid-copy leaves no file.